Every time the dashboard is resumed while online, a new connectivity/battery broadcast receiver is registered, and the previous one is never released. Receivers pile up, the automatic save logic can run several times per broadcast, and the activity leaks receivers after it is destroyed. Only one receiver should be active at a time, and none should remain once the activity goes away.

Right now the resume path builds a fresh AutomaticSaveData and registers it with an IntentFilter for CONNECTIVITY_CHANGE and, per the comment, ACTION_BATTERY_CHANGED. It overwrites the automaticSaveData field without unregistering the old instance. onPause only calls super, and there is probably no teardown anywhere else. So each online resume adds another live receiver, the old ones can no longer be reached through the field, and they outlive the activity. I'll unregister the existing receiver just before creating the new one, inside the same try block, so a failure there is swallowed like registration errors already are. I'll also add an onDestroy that unregisters whatever the field holds.

I'm not moving unregistration into onPause. The pairing would look natural there, but registration only happens on an online resume, and a pause and resume while offline would then drop the receiver and never bring it back. The onDestroy call is outside any try, so unregistering a receiver that is already gone would throw there. I need to check that destruction cannot follow a failed registration. A test should resume the activity several times and assert that one broadcast triggers one save, and that no receiver is leaked after destroy.